The group chat screen's composable entry points declare several parameters with unclear local types (f01, ot1, hk4, kt1, ActionCallback) instead of the standard Kotlin and Compose types they stand for. Callers can't pass an ordinary CoroutineScope, ClipboardManager or Kotlin lambda without going through those wrappers, and the signatures don't say what each argument is. I want groupChatSnackbarContent and the message row function to accept standard types, with the same behaviour as today, so the screen is easier to read, call and keep in step with the Java helpers it uses.

Today groupChatSnackbarContent takes the coroutine scope as f01 and the send lock as ot1, then forwards them unchanged to snackbarContentBody. The message row function takes ActionCallback, hk4, f01 and kt1 for the action callback, clipboard, scope and index-change handler. From how they are used, these appear to be a coroutine scope, a Compose ClipboardManager, a no-argument callback, a two-argument function and a one-argument function. The names say none of that. The Java classes that receive these values, such as ComposableLambda3, ScreenAction and ComposeActionLambda, are moving to CoroutineScope and the kotlin.jvm.functions Function0/1/2/3 interfaces in the same step, so the Kotlin signatures have to match them.

My plan is to type the parameters as CoroutineScope, ClipboardManager, () -> Unit, (Any?, Any?) -> Any? and (Any?) -> Any?. I use the untyped Any? function forms for sendLock and onIndexChange because I don't want to guess narrower parameter or return types that the Java side, working with raw Function1 and Function2, doesn't state. Narrowing them later is possible once every consumer is checked. () -> Unit compiles to Function0, so it lines up with the callbacks that ScreenAction and ComposeActionLambda cast to Function0 when they run.

The main risk is that arguments are passed by position and many neighbours share a type. Every call site and every constructor that stores these values in argN or secondArg-style fields has to keep the same order. Otherwise a cast in invoke fails at runtime. I still need to check the remaining callers and the unshown files that build these objects. A test should render the snackbar and a message row, then confirm that the action callback, clipboard copy and index change still fire with the expected values and that no ClassCastException occurs.